The disposable effect that wires the source and target speech controllers to their recognizer callbacks is typed against unclear names. It implements `m9.c_2`, holds its state as `x0.U_2`, and null-checks through `n9.k_2.f`. That makes it hard to see that this is a one-argument function over Compose mutable state. Readers and tooling also cannot follow it. The class should be expressed with the standard Kotlin function and Compose state types, matching the other screen classes being moved the same way. Its behaviour, including the cleanup it returns, should stay exactly as it is.

Today `UserLanguageEffect` implements `m9.c_2` and exposes `invoke(Object)`. It stores nine `x0.U_2` fields, covering both speech controllers, the listening flags, start statuses, texts and the target input text, plus a `Handler` and the `ChatViewModel`. `invoke` casts its argument to `x0.E_2` and passes it to `n9.k_2.f` with the label "$this$DisposableEffect". It then builds a two-element `SpeechController` array from the state values as they are at setup time. Given the `invoke(Object)` shape and that label, `m9.c_2` is probably a one-argument function type, `x0.U_2` a mutable state holder, and `n9.k_2.f` a parameter null check.

I'll switch the class to implement `Function1`, retype the fields and constructor parameters as `MutableState`, and call `Intrinsics.checkNotNullParameter` with the same label. I'm choosing this over a thin local alias or wrapper because `ModeSelectionHandler`, `TranslateBoxContent` and `ConversationScreen` are moving to the same Kotlin and Compose types. A one-off scheme here would leave the screens inconsistent. I'm leaving the `x0.E_2` cast alone for now. It is probably the disposable-effect scope, but pinning that down needs a look at its other uses.

The callback wiring and the returned cleanup stay as they are. That includes the noted limitation that a controller swapped in later isn't covered. Whatever site constructs `UserLanguageEffect` and hands it to the effect has to supply matching types, so I'll check those callers compile against the new signatures. Tests should cover three things. An effect built with real state objects should still register both controllers. Disposing it should run the cleanup for the controllers captured at setup. Invoking with null should still fail fast with the "$this$DisposableEffect" parameter name in the error.